The bid-entry screens (double panna bulk, jodi bulk, SP/DP/TP, motor and probably others) all lean on a shared helper class reached as `androidx.room.util.a_2`. Its methods are called `j`, `t`, `v`, `o`, `w` and `u`. The dialog width and height are passed as bare `-1` and `-2`. Nobody reading a screen can tell what reads a field, sizes the dialog, counts bids, builds request params, checks the response or charges the wallet without opening the helper. We want these shared steps to have clear names in the app's own code, with each screen behaving exactly as it does today.

Every bid screen currently runs the same small steps through `a_2`. `j(editText)` gives back a field's text as a string. The callers only test `isEmpty()`, so whether it trims needs a look. `t(0, window, dialog, -1, -2)` sets up the confirm dialog's window. `v(betList, textView)` puts the bid count into a label. `o("playbet", "true")` builds the request parameter map, and the SP/DP/TP screen stores the result in a `HashMap`. `w(progressDialog, response, "yes")` appears to dismiss the progress dialog and report whether the response status matched. `u(walletManager, amount)` subtracts the placed total from the local wallet before `updateWalletUI()`.

These names say nothing about what the steps do, and the class sits under a package that belongs to a library. Most screens write the fully qualified name at each call, and the SP/DP/TP screen imports it. The `-1`/`-2` arguments are the numeric values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Nothing in the code makes that link, and the SP/DP/TP screen already uses the named constants while the others don't.

I'll move these helpers onto the app's own `ApiUtils` under names that describe them: `textOf`, `setupDialogWindow`, `showBidCount`, `singleParamMap`, `dismissAndCheckStatus` and `deductFromWallet`. I'll keep the argument order and types identical, so every call site is a mechanical rename. I could inline the bodies into each activity instead. But the same six steps repeat across at least four screens, and copying the wallet deduction or the status check in several places invites drift. So the shared helpers stay shared and just get readable names. At the dialog call sites I'll pass the named layout constants. That means adding the `android.view.ViewGroup` import where it is missing, which applies to the double panna, jodi and motor screens. In SP/DP/TP, the `a_2` import goes away.

None of this should change behaviour, and the points that matter are small. `singleParamMap` has to keep returning a `HashMap`, or at least something assignable to one, because SP/DP/TP declares its local as `HashMap<String, String>`. It also has to be mutable, because every caller then `put`s `data`, `user_token` and `tk`. In `onBidResponse` and its equivalents, the order stays the same: the progress dialog is handled first, and the confirm dialog dismissal, wallet deduction, UI refresh, toast and `finish()` happen only when the check passes. The empty-points early return in `addDoublePannasForDigit` and `addJodiAutomatically` depends on `textOf` giving the same string `j` did, including for an empty field.

Other screens that call `a_2` also need updating, and I need to search the project for remaining references before the old class can go, if it is to go at all. For tests, I want to pin down these behaviours. `textOf` on empty and filled fields. `singleParamMap` gives one entry and still accepts further `put`s. `dismissAndCheckStatus` dismisses the dialog and returns true only for the expected status value. `deductFromWallet` lowers the balance by exactly the amount. `showBidCount` writes the size of the list. `setupDialogWindow` with the named constants should leave the dialog matching parent width and wrapping its height, as before.